The workout repository and nearby model classes carry small bits of clutter. One loop variable is named the_set, which breaks the project's camelCase style. There are also redundant local variables that only alias another reference or hold a value that is returned at once. The task is to tidy these up so the code reads cleanly, with no change in behaviour.

In WorkoutRepository, the duration total walks result.getEntriesList() with a variable called the_set. That name is snake_case, and the items are ExerciseLogEntry objects, not sets, so I am renaming it to entry. In the subtree cloning loop, managedChild is simply assigned from child and then passed to cloneSubtree. Meanwhile findChildren is already called with child. Passing child directly removes the alias, and the same object still reaches cloneSubtree.

The same cleanup applies elsewhere. WorkoutTreeCopier stores the sorted query result in children only to return it, so it can return the expression directly. WorkoutHistory assigns this.entries to entriesList, right after making sure entries is not null, and then adds through that alias. Adding to entries itself is equivalent. This is a refactor only, so existing tests should still pass. A test worth keeping checks that the total duration still equals the sum of the entries and that cloned subtrees keep their structure.